The make-spreads detail bean claims to be serializable, but writing one out fails with a NotSerializableException. This blocks passing a parsed bean to another screen or saving it. Separately, parsing crashes with a NullPointerException when the server sends one of the list keys (the earn-spreads list or the repayment list) with a value that is not an array, such as null. I want a parsed bean, nested sections included, to serialize cleanly. I also want those malformed list values handled without crashing, so one bad field does not lose the whole detail response.

AnoLoanMyMakeSpreadsDetailBean implements Serializable. Its sections are non-static inner classes: OriginalLoanInfo, EarnSpreadsInfo, HadEarnSpreadsInfo, BorrowProjectInfo, LendProjectInfo, CommonOverdue and CommonCls. None of them implements Serializable. Java serialization walks the object graph, so the first one it reaches throws NotSerializableException. The outer interface only promises serializability; it does not deliver it.

The fix is to have each inner class implement Serializable. Their fields, as far as these classes go, are Strings, doubles, ints, ArrayList<CommonCls> and a CommonOverdue reference. Once CommonCls and CommonOverdue are serializable themselves, all of these serialize. Because the classes are non-static, each instance also carries a hidden reference to the enclosing bean. That reference serializes fine since the outer class is already Serializable.

Making the classes static nested would be cleaner, because it drops the hidden outer reference. But the class comment explicitly says instances hold that reference and can only be created through the enclosing bean. Existing callers probably use the outer.new form, so changing to static nested would break them. I keep the current shape and only add the interface. I am not adding serialVersionUID fields. That means compiler or lint warnings, and a stored form that is fragile if the classes change. It is acceptable for the in-process hand-off this is probably meant for. I still need to check that the outer bean has no field of a non-serializable type, such as a stored JSONObject. If it does, the fix here would not be enough.

The crash comes from the three list-parsing loops in HadEarnSpreadsInfo, BorrowProjectInfo and LendProjectInfo. Each checks jsonObject.has for the key, creates the ArrayList, and then calls optJSONArray. optJSONArray returns null when the key exists but the value is not an array, for example JSON null, a string or an object. Calling length() on that null throws. The simplest fix is to put the null check into each loop condition. The list is created before the loop, so a present-but-malformed key now yields an empty list rather than a crash. An absent key still yields a null list, which matches the documented contract that callers handle both null and empty. The alternative is to leave the list null when the array is null. That would change when the list is created, and the comments only describe the absent-key and empty-array cases, so I prefer the smaller change.

Inside the loop the existing behaviour stays as it is. A non-object element makes optJSONObject return null, CommonCls is still constructed from that, and it is still added, so the list keeps one entry per element. The `!= null` checks on freshly constructed CommonCls instances are always true. I leave them as they are.

Tests should cover the following:
- A round trip through ObjectOutputStream and ObjectInputStream of a fully populated bean. It should succeed and preserve the nested values, including the CommonCls lists and the CommonOverdue block.
- Parsing each section with the list key set to JSON null, and with it set to a string. Each should produce an empty, non-null list without throwing.
- An absent key, which should still give null.
- A normal array with a non-object element, which should still give one entry per element.